The coloured route marker in each stop-arrival row is tinted through its own separate helper, while other screens colour their drawables through a shared one. All route colouring should go through that single shared helper, so markers look the same everywhere and the duplicate helper can eventually be retired.

In StopInfoViewManager's bind step, the row sets routeName's text colour to item.makeColor(). It then replaces rect's image with DrawableTintHelper.tint(rect.getDrawable(), item.makeColor()). The new Kotlin changeImageColor helper already goes through ColoredDrawableHelper.colorDrawable. So I want this row to use that shared helper too, rather than keep a second tinting path that could drift. Its parameter order is reversed: colour first, then drawable. I have to swap the arguments carefully, because both calls look similar and a swap is easy to miss. The import moves from the helpers package to com.pelvitro.iu.

One edge case is view recycling. The row reads rect.getDrawable() and tints it again on every bind. changeImageColor mutates its drawable before colouring, but here the existing drawable is passed in directly. I still need to check whether colorDrawable mutates it or shares state across rows. Other callers of DrawableTintHelper probably need the same move before it can go. A test should bind an item and check that the rect's drawable carries makeColor(). It should then rebind the row with a different colour and check that the rect updates.